The description-wrapping loop in PlayerManager's confirmation GUI uses names like ls, cs, qs and lin. Nothing says they hold a letter count, the line being built, a word, and a finished line. Please give them descriptive names so the wrapping logic reads at a glance and is easier to review. Behaviour must stay exactly the same: identical lore on the confirm and decline items.

Before the lore is put on the confirm and decline items, the loop in confirmAction wraps each description entry on words. It splits the entry on spaces and appends each word plus a space to cs. It adds the word's length to ls and flushes cs into lines once ls reaches MAX_LENGTH (24) or more. Any leftover cs that is not the "" literal is added afterwards. Then each entry of lines becomes a lore line prefixed with §7. The logic is fine, but the short names hide it. I'll rename ls to letters, cs to line, qs to word, and lin in the lore loop to line. This is purely a rename, nothing structural.

Reusing line as the final loop variable is legal because the earlier line is scoped inside the outer for loop. I also need to update the comment about reference comparison, which mentions cs by name. I'm deliberately leaving the != "" comparison as it is. Changing it to isEmpty() would be a separate decision, and the existing comment explains why the current form works. A test would build the GUI with a description that holds a word longer than 24 characters and a short trailing fragment, then check that the lore lines match what the code produced before.